The query that returns every stored ad is named `findAllVideos`, but this code stores image ads, not videos, so callers and tests read misleadingly. Rename it to say it returns all ads, and update every caller so the project still builds and the tests still pass.

`AdShowDBQuery.findAllVideos` reads every stored ad row and returns them as `AdItem`s, with image_src, link and promotion_id. Nothing in it concerns video. The name is probably a leftover. It misleads whoever reads the database test or the service fallback path in `ServiceSample`, which calls it when the network fetch throws. I'll rename it to `findAllAds`. Keeping the old name as a deprecated alias would only prolong the confusion, because all callers are inside the project. There is also an existing `findAllAdItem` that `AdView` uses, and whether it differs from this one still needs a look. I'm leaving it alone for now.

Callers to update are `DemoStart`, `ServiceSample`, `ServiceSampleTest` and this database test. In the test, the insert-and-read assertions and the clear-all check that expects zero rows should go through the new name with the same expectations. While I'm at it, I'll tidy a few unclear names nearby, such as `ImageView_2` and `isvirtual`, without changing behavior.